The ad-quality object has no way to report the configuration it is running with. Callers cannot read the raw settings string, or the minimum, maximum and required SDK versions that the loaded config declares. That makes it hard to check compatibility or diagnose a bad config. Expose these values on the ad object as plain string accessors, next to the existing ones such as the store URL.

Right now AdQualityAd keeps its settings as an AdRequest. It receives that object in the constructor and passes it to dispatchEntries, which only calls isActive() on it. The settings therefore carry no value a caller could read back. The version bounds live in the ConfigStore held in config, but nothing on the ad object exposes them. To hand out the settings string I retype the field, the constructor parameter and dispatchEntries to ConfigValue, which still needs to offer isActive() alongside getValue(). The alternative is to keep AdRequest and pull the string out some other way. That would leave the type saying less than what the object really holds, so I don't take that route.

I add four final getters next to getStoreUrl. getConfigString returns settings.getValue(). The three version getters delegate to config: getMinSupportedVersion, getMaxSupportedVersion and getRequiredSdkVersion. I still need to confirm that ConfigStore has those methods, and I need to update every place that constructs AdQualityAd so it passes a ConfigValue. The getters return whatever the underlying objects return, and that may be null. A test should build the ad with a known ConfigValue and ConfigStore, then check that each getter returns exactly the stored string. It should also check that dispatchEntries still does nothing while isActive() is false.